In the topic trend list, a response that arrives without paging information leaves the previous cursor in place. On load-more it also keeps the list marked as not ended. The list can then page again from a stale cursor, or keep offering more items when the server has signalled nothing further. A missing paging block should clear the cursor, and on load-more it should count as the end of the list.

Right now both the refresh and load-more success handlers in TopicTrendFragment assign mPagingBean only when response.paging is non-null. After a refresh whose response has no paging, the next load-more probably still uses the cursor from an earlier session. The load-more handler also calls setLoadEnd with the paging non-null and is_end condition, so a null paging means not ended. The user can keep triggering load-more against that stale cursor, which probably repeats or mismatches pages.

I'll assign mPagingBean = response.paging unconditionally in both handlers, so the cursor always reflects the latest response, including null. In load-more I'll flip the end condition to treat a missing paging as ended. In refresh I'll keep the existing end condition unchanged. The comments need updating too. Code that reads mPagingBean when building the next request probably needs a look to confirm it handles null. Tests should pin down three cases: a load-more response without paging sets load-end, the same response on refresh does not, and a refresh with no paging clears the old cursor.